Some screens call the label view by names it does not offer: `setLabel` and `bindValue` with a value, a show-right flag and a label resource, and a `setLabelValue` that takes a title and a value. Those calls should work and behave exactly like the existing setters, so the callers compile without being rewritten.

Today `CustomeLabelView` exposes `setLabelValue(value, isShowRight, labelRes)`, which only forwards to `setValue`. The updated callers use other names for that operation. The simplest fix that keeps behaviour identical is more one-line forwarders on the view, not touching every caller. `setLabel(value, isShowRight, labelRes)` and `bindValue` forward to `setValue` the same way `setLabelValue` already does. The new title-and-value overload of `setLabelValue` forwards to a `setLabel(title, value, isShowRight)`. I still need to confirm that a three-argument `setLabel` with that signature exists on the class.

Overloads need care. Both `setLabel` and `setLabelValue` end up with two forms. The forms differ in their second and third parameter types (Boolean and Int against CharSequence? and Boolean), so calls with literal arguments, even a null value, should still resolve to one form. A test should check that each forwarder produces the same displayed value and right-arrow state as calling `setValue` directly. It should also check that the title overload matches the three-argument `setLabel`.